The activity that loads an escalation lineup no longer builds. It indexes the ViewModelProvider with a Kotlin class reference, and it sets ApiRequest fields under names the class no longer uses. Bring it in line with the current request API so the screen compiles and fetches the lineup again.

Right now ShareCampoActivity gets its AuthViewModel through the ViewModelProvider using AuthViewModel::class. The provider's get operator probably expects a Java Class, so it needs AuthViewModel::class.java. The getEscalacao request sets request.requestCallback and request.opId. ApiRequest now exposes these as operationCallback and operationCode, and the other activities (LojaActivity, EscalarTimeActivity, CentralNoticiasActivity) are moving to those names as well. So I'm renaming the fields rather than adding aliases inside ApiRequest, which would leave two names for the same state. The value stays 0, since the handler uses 0 to tell the getEscalacao response apart. validateCallback, appendNullableParam and sendGetRequest keep their names.

Some other callers still use operationId and execute, and whether those exist on ApiRequest needs checking separately. A test should confirm that loading the escalation reaches the handler with operation code 0 and this activity as the callback.